The China account and session code, including account deletion, needs a few shared values that the SDK's central context store does not keep yet: the SDK's config values (read by key, with a clear "not set" answer), the logged-in session's key, whether the player's ID card has been verified, and whether this is a media-channel build or a review build. Without a single place to read and set these, each account module would have to carry its own copies, and those copies could disagree.

ContextConstantUtils already acts as the SDK's global store. It holds the application, the current activity, the user id, the current UserInfo, the foreground flag and a free-form normalKV map, and init records the most recent game id in local storage. The new China session and removal code needs config lookups, the session key and ID-verification state from that same store. I could put these values into normalKV, but the config arrives as JSON, so I keep it as a JSONObject and read it by key rather than copying it into the map. The session key and the verification flag get their own typed fields.

Edge cases. configParams starts as an empty JSONObject, so getConfigParams returns null instead of throwing when it is called before the config arrives. setConfigParams does not guard against null, though, so callers must pass a real object. I make it package-private because the SDK entry point that loads the config probably lives in the same package. The session-key setter and the ID-verify setter are public, since the account classes that call them sit in other packages. The session key stays null until a login. IS_MEDIA_CN and IS_VERSION_SIGNATURE default to false and are public, so a build or channel module can switch them on. Nothing reads isIdCardVerify yet; the code that needs it will probably add a reader. Tests should pin down that a missing key returns null, both before and after a config is set, that a present key returns its value, and that the session key is null at first and reads back whatever was last set.